In the slash entity's hit handling, the loop that spawns explosion particles around a struck entity uses throwaway local names (d6, d7, d8) for the random per-axis velocities. Anyone reading or tuning the effect has to work out that these are particle speeds. Please give them descriptive names so the particle code is easier to follow, without changing how the particles look or behave.

Right now, for each of 10 iterations, the code pulls a Random from getRand() and draws three Gaussian values scaled by 0.02D. It stores them in d6, d7 and d8. Each value is used twice. It is subtracted, times 10.0D, from the spawn position on its axis, and it is passed as that axis's velocity to func_175688_a with EnumParticleTypes.EXPLOSION_NORMAL. The names say nothing about that double role. A reader has to trace the call's argument order to see they are the x, y and z speeds.

I'm renaming them to xSpeed, ySpeed and zSpeed to match their role as velocity arguments. Every other part of the code stays identical: the order of the random calls, the 0.02D and 10.0D factors, the positions built from field_70165_t, field_70163_u, field_70161_v, field_70130_N and field_70131_O, and the trailing StylishRankManager.doAttack call. The variables are local to the loop body, so nothing else in the file or elsewhere has to change. I'm deliberately not pulling the offset logic into a helper or touching the odd field names. That would widen the change beyond a readability fix. Behaviour is unchanged, so no new test is needed. At most, a check that the build compiles and the slash still produces the same particle burst.